In the email change screen, the method that shows the success dialog after an email update is named as if it confirmed a mobile number change. The name misleads anyone reading or maintaining the screen. It should be named for the email change it actually reports, with behavior unchanged.

In ChangeEmailIdActivity, after the email update succeeds, the code posts a Runnable to the UI thread with runOnUiThread. That Runnable calls showMobileNumberChangedSuccessfulDialog, a private method that builds a DialogPlus with an OnClickListener. The name probably came over from a similar mobile-number screen and was never adapted. It suggests the wrong flow, so anyone searching for the email confirmation, or comparing the two screens, is likely to be misled.

The fix is a plain rename to showEmailIdChangedSuccessfulDialog. It touches the declaration and the one call site inside the UI-thread Runnable. The dialog body and its click handling stay as they are. Because the method is private, no other class can depend on the old name. I still need to check whether the dialog's text itself mentions a mobile number. There is no logic to test here. Compiling, plus a manual check that the dialog still appears after a successful email change, is enough.